Some test comments in CourseFragmentTest carry bare internal tags like "J10" and "J13" that mean nothing to someone reading the test. Remove these opaque labels and keep the comments plain and self-explanatory so readers can follow the tests without outside context.

In CourseFragmentTest, the comment before the collected-video thumbnail check begins with "J10:". The getVideoListReportsToView test has a trailing "// J13" on its declaration line. Nothing in the file explains these tags, so they only add noise. My fix is to drop "J10:" and capitalize the rest of the sentence, and to delete the "// J13" comment entirely. The J10 description still says what the block checks. getVideoListReportsToView already says what its test does, so it needs no replacement.

This only touches comments. The test logic, expected strings and assertions all stay exactly the same. So nothing else needs updating and no new test is needed. It is probably worth searching the other test files for similar J-number tags to keep the style consistent, but this file is the only one I'm changing here.